The ad load manager calls the wrong methods on its loaders and ads. Building the loader list closes each item instead of giving it the ad slot request. Releasing or destroying a holder reloads the ad instead of hiding it, and showing goes through the wrong show call. Loaders, ads and impressions should follow the real lifecycle.

Where the list is built, the loop over `adList.items` calls `item.onAdClosed(adSlot)`. That is a listener callback, not a setup step, so the loaders probably never receive the request they are meant to serve. In the holder, `release()` and `destroy()` both call `ad.load2()` before nulling `ad`. Tearing a holder down should hide the ad, not start a new load on an object we are about to drop. Both show paths call `loadedAd.show4(activity, container)`. As far as I can tell, the intended entry point is `show2`. The boolean it returns still decides whether `currentAd.replaceAd` or `currentAd.reportImpression` runs, so the wrong show call can also distort replacement and impression reporting.

The fix is to point each call at the right method: `setRequest`, `hide` and `show2`. Everything around them stays: the null checks, the `ad = null` reset and the `(currentAd != null) && shown` guards. Other files are renaming callbacks at the same time (onAdClosed, onAdShown and others), so the other callers of these methods still need a look. Tests should check three things. Each item gets the slot through `setRequest`. `release` and `destroy` hide and then clear the ad. The result of `show2` controls replaceAd and reportImpression.